The Instamojo create-payment helper calls getInstamojoPaymentRequestOld without the continuation argument that the service method probably requires. It should call the service properly, suspend until the response arrives, and emit Resource.success or a mapped error. The payment request flow needs to work again.

Right now instamojoPaymentRequest calls viewModel.instamojoApiService.getInstamojoPaymentRequestOld with only clientId, clientSecret and the request model. It then emits Resource.success(response), and any exception goes through ResourceErrorMapper.fromException. The service method probably takes an explicit Continuation as its last parameter, the way the razorpay createOrder and the Instamojo payment-details helpers do. If so, the call as written can't pass a continuation and can't suspend. I'll wrap the call in suspendCoroutineUninterceptedOrReturn, typed to InstamojoCreatePaymentOldResponse, and hand the continuation through. The service then either returns the value directly or returns COROUTINE_SUSPENDED and resumes later. I'm taking this route, and not using suspendCoroutine with a manual callback, to keep the same pattern as the sibling helpers I'm updating alongside it.

The try/catch stays as it is. Errors that surface when the continuation resumes with an exception should still reach ResourceErrorMapper. I need imports for the intrinsic and the response model. A test should check two things: a successful service response emits Resource.success with that object, and a thrown exception emits the mapped error. This should hold whether the service completes immediately or suspends.